The job screens have no tests for what happens when the server answers in ways they don't expect or when the user leaves early. We need coverage showing that on Ongoing jobs and Your jobs, a "No records Found." reply, a server error, a stale cancel or a refused session renewal each end cleanly. The message should be shown, no renewal loop should start, and no progress indicator should stay on screen. Leaving Your jobs before its lists arrive should also stop the Ongoing jobs slider and any pending session renewal. These paths are easy to break without anyone noticing.

The existing job list tests mostly cover the happy paths: signing in as a customer, opening a drawer entry and acting on list items. Nothing checks how the screens react to answers other than a normal list. That includes a 200 whose body is "No records Found.", a 500, a 401 followed by a refused token renewal, and a cancel of a booking that no longer exists. Nothing covers the user leaving a screen while its requests are still out. Those are the paths where an app like this tends to retry the renewal forever, leave a progress dialog up, or keep timers running after the view is gone. So I want tests that pin them down, and I'll write them against the harness and fake server the file already uses.

For Ongoing jobs I'll reuse one signed-in activity and go through three answers in turn. I'll set the fake server to answer "doCustomerOnGoingJobs" with 200 and "No records Found.". The toast should carry that text, and "doGetRefreshToken" should never be called. Then I'll answer with a 500 and pull to refresh, and the progress dialog must be gone. Last, I'll answer the jobs call with 401 and the renewal with 401 "Invalid token.". The progress must be gone, and the latest alert should show the your_session_time_out_content message. That message is probably the session-expired prompt.

Checking for a stuck progress dialog needs care. The shared progress dialog probably hides after a delay, so asking right away would give a false positive. I'll add a small helper that advances the clock by 700 ms. It then looks through ShadowDialog's shown dialogs for one whose class is exactly Dialog and that is still showing. The exact class check keeps AlertDialogs, such as the session timeout prompt, from counting as progress. That means importing Dialog and ShadowDialog.

For Your jobs I'll cancel booking 1004 through a direct post, as another device would. Then I'll tap cancel on the first upcoming row and confirm in the dialog. The toast should read "Booking not found.", with no renewal call. After going back, I'll answer both the upcoming and past list calls with "No records Found." and reopen the screen. The toast should show that text, no renewal should start, and every tab in the child fragment manager should have its lyt_progressBar GONE. That last check catches a tab whose own spinner is left spinning.

The leaving-early case is the hardest to stage. I'll open Ongoing jobs, keep its pager, and expire the tokens. Then I'll trigger the Your jobs menu action and run the pending transactions through the support FragmentManager, which needs its import. I'll also measure the viewpager at an exact 1000 so that its first frame creates both tabs and they send their requests. Before anything is handled I'll press imgbtn_back, run the transactions and settle. The fragment should be gone and "doCustomerPastJobs" called exactly once. There should be no renewal, even with expired tokens, because the answers belong to a screen that is gone. Advancing 5000 ms should leave the kept pager on item 0, which shows the slider stopped.

Edge cases I'm keeping in mind: the renewal counts are checked after settling, so late callbacks would show up. The toast checks read only the latest toast, so the order of the steps matters. If the app code fails any of these, the tests will show where the lifecycle or error handling needs work. That is the point of writing them.